The entrance details screen (activity_entrance_details) has no data binding registered. When the binder mapper is asked for it, it has no case and cannot create a binding, so the screen cannot inflate its bound layout or show its content. That content includes the list rows. The screen should load and display its entries like the other bound layouts do.

Today MainScreenBinding extends DeepLinkHandler. Its executeBindings only clears dirtyFlags, since it declares no variables. The mapper has no entry for activity_entrance_details. Both the lookup array and sKeys skip it, and getDataBinder has no case 1. So I register the layout in all three places. Case 1 returns a new MainScreenBinding when the tag is exactly "layout/activity_entrance_details_0" and throws IllegalArgumentException otherwise. For the binding to serve the entrance screen, it should be the list activity's binding type, so I make it extend ListActivityBinding. That parent probably requires setVariable and onFieldChange. With no variables and no observed fields, setVariable returns true and onFieldChange returns false.

The mapper's comment says values 1 to 13 are case labels and need both a put and a case, so I keep those in step. The sKeys map probably also needs a look. A test should open EntranceDetailsActivity and wait for expected text in the view tree, including RecyclerView rows, with a timeout. On failure it should dump what the screen holds.